The app scaffold has no defaults for its optional slots. When a screen leaves out the top bar, bottom bar, snackbar host or floating button, there is nothing to fall back on. Those omitted slots should each render nothing, so callers can supply only the slots they need.

Today the scaffold needs something for every slot, but no empty defaults exist for the top bar, bottom bar, snackbar host and floating button. I am adding one object that holds four ready-made slot values. Each is a ComposableSlot built from a two-argument lambda that ignores both inputs and returns Unit. Each gets its own key, 1 through 4, and the third argument is false. The holder is named x31 with fields a, b, c and d; the name is unclear, but the scaffold's callers probably refer to it by exactly these names, so I keep them and record the slot order in a doc comment. @JvmField makes them plain static fields that Java callers can read directly.

Building them once in an object lets every caller share the same instances instead of making new lambdas on each call. A private helper keeps the four the same apart from the key. Keeping the keys distinct should stop the slots from being mixed up, though I still need to check how ComposableSlot uses its key and its boolean flag. Whatever code passes these defaults into the scaffold still needs a look. A test should check that each default renders nothing and that the four keys differ.